The challenge dashboard fragments and adapters are full of explicit casts on values that already have the right type. Examples are casts to ChallengeInfoMemberVO on member-list elements, to TeamInfoVO on group-list elements, and to ChallengeInfoVO on the result of Gson's fromJson with a class argument. These casts add noise and draw redundant-cast warnings. The cleanup should remove them throughout without changing any behaviour.

In MainDashOneToOneFragment, myData and youData are read from ChallengeData.getMemberList().get(0) and get(1), and each value is cast to ChallengeInfoMemberVO. The challenge info response is parsed with new Gson().fromJson(data.toString(), ChallengeInfoVO.class), and that result is also cast to ChallengeInfoVO. fromJson with a Class<T> argument already returns T. The member list is probably declared with a generic element type, so get() already yields the member type. The casts therefore do nothing at runtime and only clutter the code and trigger IDE warnings. I'll drop them and leave every assignment and surrounding condition as it is, including the size() > 1 guard before reading the second member.

This only compiles if getMemberList() returns a parameterized list. If some variant returns a raw List, removing the cast fails to build, so the build itself is the check. The same pattern runs through the group dashboard, Community_Play_Pager_A_View and the challenge adapters: getGroupList() for TeamInfoVO, dataVo.get() for ChallengeInfoVO, member lists, and one cast to View on findViewById. I'll clean those in the same pass for consistency. There is nothing new to test. Existing behaviour, such as the dashboard showing both members and reacting to joinState "COMPLETE", should stay identical, and a successful compile is the main thing to confirm.